The client sends back-weapon key actions as bare numbers (0 and 1), and a comment warns that the server must map them the same way. That implicit contract is fragile. Client and server should share one named definition of each action so they cannot drift apart.

Right now the tick handler sends a new BackWeaponActionPayload(0) when selectWeaponKey is clicked and a new BackWeaponActionPayload(1) for swapWeaponKey. The only thing tying those numbers to meaning is a comment saying the server must map 0 to select and 1 to swap. Nothing enforces it, and the comment calls action 0 "select" while it really toggles holding the back weapon. I'll refer to named constants on the payload itself, TOGGLE_HOLD and SWAP, so the codec and the server handler can use the same source of truth. The comment can go because the names carry that meaning.

The constants still need to be defined on BackWeaponActionPayload with the values 0 and 1, so existing wire behaviour doesn't change. The server handler should probably switch on those constants too, which needs a look. The consumeClick check and its one-press-per-tick behaviour stay as they are. A test should check that each key sends the payload carrying the matching constant, and that the server handles each constant as the right action.